The tracker test that checks failed uploads only proves that events stay in the local store after the server refuses them. It never checks that those stored events are sent later. I want the test to also restart the tracker against a working backend in the next-launch upload mode, and to confirm that the stored events go out in order and the local store ends up empty.

The test helper `init` always builds its `TrackConfiguration` with `UPLOAD_CATEGORY.NEXT_CACHE`, a flush bulk size of 5, and the given server URL. The failure test points the tracker at a refused port, fires five duration events under "t1_failed", and asserts that five `TrackerDb` rows remain and that nothing reached the backend. The second half of that story is untested: whether a fresh init in `NEXT_LAUNCH` mode picks up rows left behind by an earlier session and delivers them. To test it I need to choose the upload category per call. I give `init` a `mode` parameter that defaults to `NEXT_CACHE`, so the existing callers stay as they are. I prefer this to a second helper or duplicating the configuration chain.

After the first assertions, I re-init the tracker against the test backend's upload path with `NEXT_LAUNCH` and wait, using the default `idleUntil` timeout, until the `TrackerDb` table is empty. Then I assert that the uploaded "t1_failed" events carry `event_name` values book_0 through book_4 in that exact order. That pins both delivery and ordering. Calling `Tracker.getInstance().init` twice on the singleton probably re-applies the configuration, but I still need to check that a second init is honoured. I rename the test to describe both halves.